When the main window opens, the panels, the canvas and the text area inside it do not show up until something later forces a repaint, and clicks on the canvas may not be handled at first. The window should appear complete and respond to clicks as soon as it pops up.

In the constructor, MainWindow sets its size, turns off resizing and centres itself. It then calls setVisible(true) right away, and only afterwards builds the panels and attaches the mouse listener. The existing comment admits the problem: the children are added to a window that is already showing, so nothing lays them out or paints them until a later repaint. A call to revalidate() and repaint() at the end would patch over this. The simpler fix is to make the window visible last, after the children and the anonymous mouse listener are in place, so the first layout pass already includes them.

No other setup has to move. The tests should pin down that the text area is showing with a nonzero size right after construction. They should also check that presses dispatched on the event thread produce the expected description lines, for a left click on a charge and a right click that moves the charge.